Several dialog and animation callbacks in this continuation class no longer match the types they are handed. The icon-assistant toggle, the icon-pack apply dialog and the animation completion handler each cast to or call types and members that do not fit the real objects. The worst case is the completion handler: when a suspended spring animation finishes or is cancelled, it starts the animation again instead of stopping it. These paths should build against the current types, and a cancelled animation should stop cleanly.

Today the toggle branch casts `capture` to `ItemEventListener` before passing it to `AutoRestoreListener`. The icon-pack dialog reads the current pack through `IconPackProvider.getCurrentIconPack()` and marks the host busy by writing `builder.context2.isWorking = true` directly. Case 3 of the completion switch takes `receiver` as a `ViewSpringAnimator`, installs `capture` as its listener and calls `start()`. The capture there is probably a suspend wrapper's end listener, so on completion or cancellation this re-arms and restarts the spring, which is the opposite of what a cleanup handler should do.

I'll retarget each site to the types the objects really have. The toggle capture becomes an `IconEditor`, which is probably what `AutoRestoreListener` now expects; related classes already take an `IconEditor` for their settings. The pack lookup goes through `IconPackRepository.getIconPackPackage()`. Instead of poking the busy flag on the builder's context, I'll use `SurveySheetActions.showLoading(builder)`, so the loading state is set the same way other sheets set it rather than by a raw field write. In case 3 I'll treat the receiver as androidx `DynamicAnimation`, call `removeEndListener` with the captured `OnAnimationEndListener`, and then `cancel()`. Removing the listener first matters: `cancel()` fires end callbacks, and a stale listener could resume a continuation that has already finished.

I still need to check that `AutoRestoreListener`'s constructor and `IconPackApplyContinuation` accept these types, and that `showLoading` sets the same state the old flag did. A test should confirm that cancelling the awaiting coroutine leaves the animation stopped with its end listener detached. It should also confirm that opening the icon-pack dialog shows the loading state and passes the current pack package to the apply continuation.